The Wallets tab never shows any wallets. Its list collects paged items, but those pages come from a flow that is always empty. The current reload fetches only a first page into the tab's state, and the list does not read that state. Signed-in users should see the wallets they hold as rows, and a row's tap should open that wallet's details. A search, a filter change, a refresh or a changed wallet should reload the list.

Right now loadWallets casts reportClient to ReportClient and sets a loading flag through withWallets. It calls fetchWalletList for page 1 with size 20, passing the active filters and the query (null when blank), then writes the count and items back into WalletsTabState. The list, though, collects the view model's pagedItems, which is an empty flow. So whatever loadWallets stores never reaches the screen. The state's items also seem to be used as the filter fields, so filling them with wallets is probably wrong as well.

I am moving the wallets onto a real pager. A new paging file builds the pager from the tab's query and active filters, with a fresh pager for each distinct pair. The pager records the current paging source on the view model. Once that exists, loadWallets only needs to invalidate that source, and Paging starts over. That is why it no longer has to suspend, and why withWallets can go. I chose this over keeping a manual first-page fetch because a manual fetch would duplicate what Paging already does and would leave a second copy of the wallets in state. The paging source can be null before the first page has loaded. In that case the safe call does nothing, which is fine because the pager will load fresh when it starts anyway. Callers such as reload still need a look, since they may await loadWallets as a suspend function. A test should sign in, check that the backend's wallets appear as rows, and check that tapping a row opens that wallet's details.